The ovulation-paper list adapter still publishes its events through EventBus's short `e(...)` method, while the rest of the codebase is moving to the standard `post(...)` call. Deleting papers from this adapter should keep notifying subscribers exactly as before, through the same publishing method as everywhere else, so delete and result events are not missed.

In the adapter, two places publish events. When a paper is removed and `ovulatePapers` becomes empty, an `OvulateResultEvent` of type 2 is sent with a null map, false, and `OvulatePaperActivity.currentPager` as a string. When a paper whose id is 0 or 999 is deleted locally, a `PaperDateEvent(2, paper.getShootTime())` is sent. Both use `EventBus.getDefault().e(...)`. That call is the odd one out: the controller and `SsoManager` are switching to `post(...)` at the same time, so `e` is probably going away. I only change the publish method and leave the event types, arguments and conditions alone, so subscribers get the same events.

The other branches stay as they are. The non-empty path still calls `calculateResults` and `notifyDataSetChanged`, and remote papers are still marked with `setIsUpload(false)` and `setNeedUploadState(2)`. Any other `e(` calls in the project should be found and converted too. A test should delete the last paper and check that the result event arrives. It should also delete a paper with id 0 and check that a `PaperDateEvent` of type 2 carries its shoot time.